The automated tests for the z/VM system jobs, the command-line client, the GUI windows, storage, guest definitions, Linux installation and prototypes/directories/accounts have only descriptive method names. Nothing in a test's name says which item of the numbered test scenarios it covers. That makes it hard to check from a test report or a search which scenarios have tests and which do not. Each test's name should carry the identifier of the scenario or scenarios it exercises, keeping the readable description after it. No test's behaviour should change.

Right now the test methods are named only for what they do, for example definesAutodetectsAndRefreshesASystem, runsAGuestThroughItsLifeCycle or queriesTheSystemsShutdownTime. They read well, but a report or a runner listing can't be matched against the numbered scenario list without someone remembering the mapping. I want that mapping inside the name, so a failing test names its scenario and a search on an identifier finds every test for it.

I'll put the identifier in front of the existing camel-case description: s4 for the system-definition, resource-utilization and shutdown-time tests, s5 for the guest life-cycle and message/relocation tests, c-numbers for the CLI, g-numbers for the GUI, and so on. A prefix shows up everywhere the method name does, including JUnit output, IDE trees and grep, and needs no extra tooling. A custom annotation or a Javadoc tag would carry the same information, but reports wouldn't show it unless I also wrote something to read it, and a separate mapping document would drift away from the code.

Some tests don't fit one identifier. The CLI test that covers details, life cycle, status and signals from a command file spans several items, so its name lists them all, as in c2c3c4c5. The identifier follows the scenario and not the class: the CPU and memory query test in the guest-definitions class belongs to a GUI item and gets g4 while its neighbours get s6. Some tests may still need a look, because a prefix could be wrong.

Renaming can affect more than labels. If any of these classes run methods in name order, the prefixes change the execution order. The ZVM system tests each call defineSystem() first, so they are probably independent, but the other classes still need a look. Build filters, scripts or docs that pick tests by method name also need checking. There's nothing new to assert. The check is that the suite runs the same number of tests with the same outcomes, and that every renamed method starts with a valid scenario identifier.